The single-connector firmware update screen no longer builds against the current connect API client, the Bluetooth handler and the screen's view model. The update log entries it sends use field names the client no longer has. Several other calls, such as the loading flag, the handler's init, the connector's descriptor id and the progress listener's error callback, no longer match their signatures. The screen needs to compile again and keep behaving as it does now: the same start, failure and success log entries, the same loading state around the firmware check, and the same connection handling.

The activity drives one connector's firmware update. In onCreate it raises the view model's loading state, asks FirmwareUpdateHelper for firmware, then clears loading and sets currentState to NONE, which starts the first scan. During an update it sends up to three UpdateLogEntry records through updatesV1_CreateUpdateLogBylogEntry. The start entry is marked unsuccessful and its result is ignored. A failure entry carries the error message and an end time. After the applied update is found again, a success entry is sent. All three carry the connector id and MAC address, the device descriptor, the firmware file name, and the same start time, firmwareUpdateStart or now.

The problem is that the code around it has moved on. UpdateLogEntry now names its fields connector1Id, connectorMacAddress, firmwareFile, updateStart, updateFinished, success and comments instead of machineConnectorId, machineConnectorMacAddress, lastRequestedFirmware, startTime, endTime, updateSuccess and statusMessage. The view model exposes setLoading rather than a writable loading property. BluetoothConnectionHandler.init takes a second argument. recentConnectorData's descriptor id is a function call. ProgressListener.onError now receives a non-null Throwable. Neighbouring files drop trailing commas and replace a value class with a data class, so the Kotlin level the project builds with probably does not accept them. I remove the trailing commas here as well, in onRequestPermissionsResult and searchForAppliedUpdate.

I map each old field to its new one by meaning and leave the values alone. The name renames to firmwareFile, the start date to updateStart, the end date to updateFinished, the flag to success, and the error text to comments. I could wrap the client in a local adapter that keeps the old names, but that only hides the mismatch and needs its own upkeep. Renaming at the three call sites keeps the logging next to the update flow it describes. I also update the comment above the start entry so it refers to success and updateStart.

For init I pass emptyArray(). The screen gives the handler nothing beyond the context, and an empty array keeps that meaning. I should still check what the handler does with the second argument, so that an empty array does not narrow or widen the scan compared with today. For onError I only drop the nullable marker on the parameter. The body still reads e?.localizedMessage, which now just draws a warning and changes nothing at runtime. The first-error-only guard and the rule that ignores errors at progress 99 or above stay as they are.

A few edge cases keep their current handling. A missing connector still falls back to empty strings for id and MAC address. If firmwareUpdateStart is null, each entry falls back to its own Date(), so start and end entries could then carry different times. That stays as it is. The double-bang on connector and recentConnectorData still throws for profiles without connector data. This work is about matching signatures, not changing that.

A test should pin down the entries sent through the client with a fake connect client. The start entry should have success false and no updateFinished. The failure entry should have success false, the exception message in comments and updateFinished set. The success entry should have success true. All three should share the same updateStart, with connector fields and firmwareFile filled from the machine and the update pair. Another check should confirm that setLoading goes true before the firmware callback and false inside it, followed by the move to NONE.